The route-result tests break whenever the app's starting navigation changes, because they assert the entire back stack, starting from "home". They should check only that the final screens are the section followed by the opened destination, so that unrelated changes to the start route don't fail them.

Two tests in RouteResultsTest compare `app.activity.nav.backStack` with a full list. One expects "home", "clubs", "club/book-lovers" after clicking Book lovers. The other expects "home", "speed", "conversation/${round.id}/User" after clicking Open chat. Each test is really checking that the action pushes the right destination on top of the section it came from. Pinning the root entry ties both to whatever the app puts at the bottom of the stack. That root probably differs now or will soon, and then the tests fail for reasons unrelated to routing.

I'll compare the expected list to `backStack.takeLast(2)` and drop "home" from it. This keeps the order check between the section and the new screen. A contains-style check would lose that order. If the stack ever holds fewer than two entries, `takeLast` returns what is there and the equality still fails. The remaining tests in this class probably need a look for the same full-stack pattern.